On the patient home screen, tapping the Home item in the bottom navigation does not open the home dashboard, while Healers and My Logs open their screens. Patients should land on the dashboard from that tab so they can see their next appointment, the therapies, the ailments and the top healers.

HomeScreenActivity maps bottom-navigation item ids to fragments in fragmentFor. It currently handles navigation_healers, which returns a HealersFragment, and probably the my-logs item as well. It never checks navigation_home, so that tab gets whatever the fallback path returns rather than the home screen. The HomeFragment class under ui.home already exists and is imported nowhere here. The smallest fix is to add a branch for R.id.navigation_home that returns a new HomeFragment, alongside the existing branches and in the same style. A lookup table would be an alternative, but the if-chain is what the code already uses. I still need to check what the fallback does for unknown ids.

The test for this should open the home tab and wait for the appointments list. It should then check the dashboard title, that the view pager has two pages, the therapy, ailment and top-healer rows, and the details of a booked appointment.